When TextStyleType.getByName receives a name outside the eight recognised ones, it reports the failure through ErrorReporter. The rest of the UI kit is moving its error reporting to Timber. Unknown style names should be logged the same way, while the lookup still returns UNDEFINED.

Today getByName matches the name exactly and case-sensitively against a fixed set of strings such as "name_area". For anything else it passes an IllegalArgumentException("Unexpected text style name") to ErrorReporter.report and returns UNDEFINED. The surrounding views, BaseTextView and FlexibleTextView, are switching their own caught exceptions from Logger.instance.error to Timber.e. This enum is the one spot in this package still tied to a separate reporting path. I'll call Timber.e with the same exception and keep the message text and the UNDEFINED fallback exactly as they are. That way only where the report goes changes, not what gets reported. The KDoc also has to stop mentioning ErrorReporter.

Nothing else about matching changes, and the import switches to timber.log.Timber. A test should confirm that an unknown name like "h9" still returns UNDEFINED and that a known name like "h0" still resolves to a real style. TextStyleRepositoryTest can cover this under Robolectric without any Timber tree planted. Whether any other callers still use ErrorReporter needs a separate look.